Code across the app logs through `logging.Logger2`, including the UI component parsers, the chat converter and use cases, the FCM token repository and the QR analyzer. The codebase should use the single `logging.Logger` entry point instead, so there is one consistent logging API and callers stop depending on the old name.

In this file, ImageParser and the `parseRightButton` and `parseParticipantList` extensions on `UiElementsElement` each wrap their parsing in try/catch. On failure they call `Logger2.error(e, message)` and fall back to null or an empty list. The need is only the logger reference. Every caller should go through `logging.Logger`. I am keeping the same `error(throwable, message)` call shape and the same messages, and I leave the fallback values untouched. I am not adding a wrapper or alias, because that would just keep two names alive.

I am probably relying on `Logger` exposing `error` and `report` with the same signatures as `Logger2`. `ChatBlockViewModel` also calls `report`, so that still needs a check. The same import swap has to happen in the sibling parsers, PubNub code, FCM repository, QR analyzer and any remaining files. A compile, plus a search for leftover `Logger2` references, is the real test. Existing parser tests should still return null or empty on malformed input.